When the system delivers a null intent, the Stable Diffusion service returns without generating anything, but it stays running. It should stop itself instead. Also, a random seed can come out zero or negative. That contradicts the rule that a seed of zero or less means "pick a random one", and it gives odd filenames. Random seeds should always be positive.

Right now onStartCommand in StableDiffusionService returns START_NOT_STICKY straight away on a null intent, which is what a sticky restart delivers. Returning that value does not stop the service, so it probably lingers with nothing to do. Calling stopSelf() before returning fixes that. The inference and task manager services share the same early return and need the same treatment. The seed issue comes from new Random().nextInt(), which covers the whole int range. It can produce 0 or a negative number, and either one ends up in a name like "seed-123_steps...".

I'm switching to nextInt(Integer.MAX_VALUE) + 1. That gives a value from 1 up to Integer.MAX_VALUE with no overflow, so it always satisfies the seed > 0 convention. Math.abs is not an option because abs(Integer.MIN_VALUE) stays negative. The Kotlin generateImage has the same rule and needs the matching change so both paths agree. A test should confirm that a service started with a null intent ends up stopped. It should also confirm that a seed of 0 or less produces a filename whose seed is positive, and that a positive seed is used as given.